The deprecated business-card screen in the home module no longer builds. It looks up colours, strings and view IDs through an `AppResources` holder instead of the module's own `R`. It calls two utility classes under unclear names, uses image-listener types from packages that do not exist, refers to binding fields that do not match the layout's IDs, and calls `show` in a form the helper does not accept. The screen should compile against the real libraries and its own resources, and behave exactly as before: the status-bar colour, the patient/doctor QR switch, and save and share.

Today `BusinessCardActivity` reaches resources through `AppResources.Color2`, `AppResources.StringRes` and `AppResources.ViewIds`. It reaches blankj utilities through classes called `c1_2` and `i_2`, whose names tell me nothing. Its Glide callback is typed as `ImageRequestListener`, with `ImageLoadException` and `ImageDataSource`, imported from bare packages such as `listener` and `source`. None of these match what the module actually provides. The home module has its own `R`, Glide's types are `RequestListener`, `GlideException` and `DataSource`, and blankj exposes `PathUtils` and `BarUtils`. The fix is to point each reference at the real thing without changing behaviour.

For the utilities, I work from what each call site is clearly doing. The call that takes the activity and a colour, right after `ImmersionBar.setStatusBarView`, sets the status-bar colour, so it becomes `BarUtils.setStatusBarColor`. The zero-argument call used as the directory for a timestamped PNG becomes `PathUtils.getExternalPicturesPath()`. The file is still named by `System.currentTimeMillis()`, so saves at different moments still do not overwrite each other. The resource references become `R.color.color_26C9DE`, `R.string.home_qr_code_info` and `home_qr_code_info2`, `R.id.rbPatient` and `rbDoctor`, and `R.id.tag_view_content_id` for the QR image's tag, with `R` imported from `com.draneria.medical.doctor.home`. The Glide listener keeps its logic: `dismissLoading` runs on both failure and success, and `onResourceReady` still returns false.

The binding fields have to follow the IDs in the layout, because view binding derives them from those IDs. So `paddingView` becomes `viewPadding`, `backButton` becomes `ivbBack`, and `roleRadioGroup` becomes `topRg`. The text views become `tvQrCodeInfo`, `tvRight`, `tvUserName`, `tvUserJobName` and `tvUserHospital`. The two buttons become `btnShare` and `btnSave`. `ActivityBusinessCardBinding` itself must move from `AppResources.layout` to `R.layout.activity_business_card`, and its own field names should be checked against these. Toasts become `"保存成功".show()` and `"保存失败".show()`, which is probably the receiver form the imported `com.draneria.utils.show` extension expects. Other screens that use the same patterns, `CardActivity` and `HomeCardActivity`, need the same treatment.

The permission request is the one spot where I do not do a one-for-one swap. The trailing lambda `{ _, allGranted -> ... }` probably does not satisfy the callback type this version of `XXPermissions.request` takes. Rather than guess at SAM conversion, I pass a small callback object built with the activity. I put the decision in a `@JvmStatic` companion function, `onStoragePermissionResult(activity, grantedList, allGranted)`. That function calls `saveImg` only when `allGranted` is true, and a refusal still does nothing. I expect the callback class to live beside the activity, and it still needs to be written so that it forwards to this function. `saveImg` is called from the companion, so it must stay reachable from there.

The edge cases stay the same. In the radio listener, `qrType` is still assigned before `loadQrHz` or `loadQrYs` runs, so a save or share right after switching uses the new type. Any other checked ID leaves the state alone. The `docId` handling and the `@Route` path are unchanged.

A test should check that the module compiles and that the screen still routes. It should check that checking `rbPatient` sets `qrType` to 1 and shows `home_qr_code_info`, and that `rbDoctor` sets 2 and shows `home_qr_code_info2`. It should also check that `onStoragePermissionResult` with `allGranted` false never starts a save, and that the QR view's tag under `R.id.tag_view_content_id` holds the URL containing the current `qrType`.